The widget tests (weather, search, news cards, quick tools, T9, one-key clean, one-key wallpaper) build their widget views by hand. They construct the view directly, set a tag, give it a made-up drawable and text, and sometimes attach it to the desktop. Users never get a widget that way. They go through page editing's widgets tab, tap the widget's entry, and return to the home screen. Because of this, the tests skip the placement path and the launcher's own setup of the widget. The tests should obtain each widget by placing it the way a user does, and then exercise the widget that is really on the page.

Today the test host can start the launcher and find icons, but it cannot place a widget. Each widget test therefore fakes one. It calls new WeatherWidget(launcher) or new WidgetTextView(launcher) with a WidgetTag and a ColorDrawable, and sometimes adds the view to the desktop with hand-picked layout params. The one-key wallpaper test even builds its own OneKeyWallpaperDrawable. None of this shows that the real placement flow produces a working widget, or that the launcher sets the widget up the way the tests assume. I want a single helper on the host that places a widget by its widget type number and returns the widget's view.

The helper follows the user's path. It long-presses the current workspace page to enter page editing, then idles the loopers and advances the main looper a second so the editing UI settles. Next it looks in the tab content for the widgets tab, a CustomizePageView, and searches its pages for the entry. An entry is a view whose tag is a PendingWidgetInfo with the matching widgetType and which has a widget_name child. One problem is that the host draws no frames, so turning to a page never fills it. For each page I set it current, and if the entry is not already there I call syncPageItems(page, true), the way a settled swipe would. Then I search again. After that it taps the entry, presses back, and idles another second.

To find the result, I walk the current CellLayout's children layout. I look for an item whose tag is a LauncherAppWidgetInfo with the same widgetType, and I return its first child, since the item is probably a host frame wrapping the widget view. If nothing matches it returns null, and the test then fails at first use, since casting null does not throw. That failure is acceptable.

Every widget test now calls placeWidget with its type number, and the tests drop the imports they no longer need. The wallpaper test takes its spinner from the placed widget's top compound drawable, not from one it builds. The tests should pin down that the placed widget behaves the same as before: clicks, fetches, and intents still happen as expected.